The call repository has a method named endCall that actually posts to the answer-call endpoint, and queryStatus takes a vaguely named id. Callers such as the consult view model read as if they hang up when they really answer. The names should say what each call does.

In TrtcRepository, endCall builds a HangUpBody(type, id, state) and passes it to api.answerCall. hangUp builds the same body but sends it to api.hangUp. So endCall is an answer request wearing a hang-up name. ConsultViewModel calls it with a roomId in the state slot, so its own code reads as if it is ending the session. I'm renaming the method to answerCall to match the endpoint. The other option is to keep the name and route it to a different API, but that would change runtime behaviour, and the request itself is correct. The KDoc on hangUp mentions endCall, so it needs updating as well. I'm also renaming queryStatus's parameter to roomId, since getCallStatus is keyed by room.

Every caller of endCall has to move to the new name. ConsultViewModel is one, and any others probably still need a search. Because queryStatus's parameter is renamed, any named-argument call sites need checking too. ServiceLocatorTest's auth-info test now gets the repository through getTrtcRepository and is named after it. It should still check that getAuthInfo(1, 2) hits get_rtc_auth_info with schemeId=1&vrType=2 and parses TrtcAuthInfoData correctly.